When the activity holding the confirm-quit dialog is recreated, for example on rotation, the dialog cannot be rebuilt. Even if it were brought back, tapping its buttons would crash, because the listener its opener set is gone. The dialog should survive recreation and stay usable, so the user can still close it.

ConfirmQuitDialogFragment has only a constructor that takes a Context. It keeps the Context and the onItemClickListener in fields, set by whoever opens it. On recreation the framework builds the fragment again through a public no-argument constructor, which this class lacks. If that is added and nothing else changes, the cancel and ok handlers call onItemClickListener.onCancel() or onOk() on a null field. I'll add an empty public constructor. Each button then checks the listener: with no listener it simply dismisses, and otherwise it calls the listener as before. Re-wiring the listener from the recreated activity is probably possible, but I'd need to look at how each opener sets it. For now, closing is the safe baseline. The other dialog fragments get the same constructor and have their data rebuilt from arguments and their context from the activity.

A test should open the quit question on the add-address screen and recreate the activity. It should then find the fragment by tag, confirm it is showing, tap cancel, and confirm it is no longer added.